When a work sign-off is saved with a signature while the device is online, the server records a path on the phone's own external storage as the signature image. Nobody else can open that. Online saves should record the uploaded signature's web address instead. Offline saves should keep the local file so it can sync later.

Today, once the signature bitmap is captured, Signature_Image_URL is always set to the local path under the external storage directory in TeamKonnect/WorkSignOff with the generated filename. That value probably reaches UpdateWorkSignOffForSelectedTaskTimeSheet. UploadSignatureProcess already receives container, baseURL, the filename and an online flag, so when online the image goes to blob storage. The server, however, is given a path that exists only on this device. The fix is to compute the URL the same way the upload names the blob. I take a block blob reference on container, named baseURL + "/" + filename when baseURL is non-empty and just the filename otherwise, and use its URI. I fall back to the local path when offline or when container is null, because the sync uploads that file later. UploadSignatureProcess's blob naming still needs a look to confirm it matches exactly.

The test should sign through the dialog and not tick the signature-not-required box, then save. It should then read SignOffImageURL back from GetViewTaskTimeSheetDetails and assert two things: that it starts with http and with the container URI, and that the named blob actually exists in the emulator.